The splash screen picks its logo with raw numeric resource IDs (2131231135, 2131231018). These are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The logo selection should refer to named drawables so it stays correct across builds.

In the splash setup, when WordOfDayHelper.isFrenchConvComplete() is true, logoImage gets 2131231135 and the title becomes "Lingua-Lingua\nComplete". Otherwise the title is chosen by isFrenchBasic() and the logo gets 2131231018. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the call loads some other drawable or fails at runtime, with no compile error to catch it. I'll swap them for R.drawable.logo_complete and R.drawable.logo_french. That way the compiler checks the names, and the IDs follow whatever aapt produces.

The branching and the title text stay as they are. Only the image references change. This file probably needs the com.fendavo.R import if it doesn't already have one, and both drawables need to exist under those names. I'm doing the same cleanup for channel strings, the notification icon and the dialog style in the other files. A test should check that each branch sets the expected drawable on logoImage.